Several identifiers in the code are misspelled: the spinner adapter's dropdown layout field and a comment, and the track's published-date setter along with local variables in the adapters. Misspelled names make the code harder to read and search. They should be spelled correctly, with behavior unchanged.

In SpinnerAdapter, the static field holding the dropdown layout is named sLayouDropdown, and the comment above the layout fields says "layours". The field is read in getDropDownView, which passes it to getCustomView. I'm renaming it to sLayoutDropdown and fixing the comment. The field is private to the class, so only its declaration and that one use in getDropDownView need to change. The value stays R.layout.simple_spinner_dropdown_item, so the dropdown rendering does not change.

The same cleanup covers Track.setPublisgedAt. It becomes setPublishedAt, so every caller has to be updated in the same change, including MySql and VideoAdapter. In LastViewAdapter and FavoriteAdapter, the local string is spelled publisgedAt. I'm naming it publishedDate rather than publishedAt, because publishedAt is already the TextView these methods write into. No test is needed beyond confirming that everything compiles and the spinner dropdown still renders as before.